The sign-up screen's background code uses names that say nothing about what they control. The view and its controller store an intent option that picks either a full-screen background colour or a split background behind the form, but the fields and getters are called things like flagEnabled, accentColor, primaryDrawable and secondaryDrawable. Readers must trace back to the intent extras to learn what they mean. Rename these so each one says what it does, with no change to how the screen looks or behaves.

Today SignUpView reads three static values from SignUpController when it is built. The boolean comes from the "fullScreenBackgroundColor" intent extra, and the colour comes from "signInBackgroundColor", defaulting to Color.DKGRAY. If the boolean is set, the view creates a ShadowDrawable with the colour. Otherwise it creates a FormBackgroundDrawable(0, colour). updateBackground then sets the centre Y of the split drawable from formView and puts one of the two drawables on the parent ViewGroup. The logic is fine, but the names flagEnabled, accentColor, primaryDrawable and secondaryDrawable hide it. "Accent" suggests a highlight colour, when it is really the background colour, and "primary/secondary" says nothing about full-screen versus split.

I'll name the fields after the intent extras they mirror. That gives fullScreenBackgroundColor and backgroundColor, with getters isFullScreenBackgroundColor and getBackgroundColor on the controller. The drawables become backgroundDrawable and splitBackgroundDrawable, which describe what each one paints. Matching the extra keys seems better than inventing fresh names, since anyone launching the activity already knows those keys. The comment that the flag must not change after construction stays, reworded to use the new name. Only one drawable is ever built, so the other stays null, and updateBackground must keep testing exactly the same condition.

The getters are package-private statics, so their callers probably live in the same package, but I need to check that before renaming. Related renames in the same sweep are phoneInput to placeNumInput, placeInput to placeNameInput, and the view's getmShowMessageText to getMessageText, whose callers need updating too. I'll also replace the hard-coded 10650, 10652 and 10653 in ErrorCodeSet and LoginAuthHandler with the controller's constants, which means dropping their private modifier. A check that each extra combination still picks the same drawable and colour would pin this down.